AdPopupFragment and VideoAdFragment each carry their own copy of the same ad plumbing. Each sends a tapped ad's link to the activity as an OK result for requestCode, and each removes itself with commitAllowingStateLoss. Each also writes today's date under SPKEY_ADVERT so that a once-a-day ad stays hidden, and the key string is declared twice. If the copies drift apart, one ad type could use a different key or report links differently. The two fragments should share one implementation and keep behaving exactly as they do today.

Both ad fragments extend the support Fragment directly, and each holds the same pieces. There is a private SPKEY_ADVERT constant and a requestCode field. There is a link sender: it does nothing when the link is empty or the activity is not an OnFragmentResultListener, and otherwise wraps the link in an Intent's data and reports RESULT_OK. There is a self-removal through getFragmentManager() with a null check. Both write getDayByAD() to the default SharedPreferences under that key: AdPopupFragment does it on close when ckOneday is checked, and VideoAdFragment does it in onCreateView for a "VF" ad. The only real difference is that the video fragment's sendLink reads its field instead of taking a parameter.

I'll move these pieces into a package-private abstract AdFragment that extends Fragment. It will have a protected requestCode, a sendLink(String), a static storeToday(Context) that keeps the key private, and remove(). I'm choosing a base class over a static helper because sendLink and remove need getActivity, getFragmentManager and this. A static helper would have to take the fragment as a parameter anyway. storeToday needs only a Context, so it can be static. The existing assignments to requestCode in the subclasses probably still compile against the protected field, but that needs a check.

After the move, AdPopupFragment's close() calls storeToday under its guards, keeps stopAutoScroll, and then calls remove(). VideoAdFragment drops its close() and calls remove() and sendLink(link) directly. Imports that only those copies used go away, and the video fragment keeps Uri. A test should confirm that closing the popup with ckOneday checked stores today's day under SPKEY_ADVERT and leaves it untouched when unchecked. It should check that a VF video stores it on display, that an empty link produces no callback, and that a non-empty link reaches onFragmentResult with the right requestCode.